Calling setExecutionEnvironmentClassName on an unresolved proxy with its current value returns quietly, skipping proxy resolution and the UnresolvedProxyException that any other value raises. Setters on proxies should always resolve or fail the same way, whatever value is passed.

Today the setter first compares this.executionEnvironmentClassName against newValue and returns early when they match. Only after that does it check iIsProxy() and try resolveProxyUsingCallback(). So an unresolvable proxy accepts a "no-op" set without complaint, while the same call with a different value throws. The comparison also reads the field on an object that may not be loaded yet. It calls equals on the field, so a null field would throw a NullPointerException instead of comparing.

I'll move the equality shortcut below the proxy block, so resolution or the exception always comes first. I'll also write the comparison as newValue.equals(field), guarded by newValue != null, so it never dereferences the field. A null newValue then skips the shortcut and goes on to the existing store logic, which the comment says keeps null as "". Tests should cover three cases. First, an unresolvable proxy set to its current value now throws. Second, a resolvable proxy resolves and then returns with no change event when the value is unchanged. Third, passing null does not throw a NullPointerException.